The sticker callbacks are named after what one screen happens to do with them, not after what happened. "hideProgressBar", "showProgressBar", "hideProgressOnRelease", "openTextEditor", "onStickerReplaced", "onEmptyStickers" and "addTextSticker" make no sense to a second host of the sticker layer, such as the collage grid. The photo editor's sticker handler should respond to plainly named events: a sticker is selected, the selection is cleared, a sticker is touched, the touch is released, a sticker is double-tapped, a sticker is deleted, and text is submitted. Its on-screen behaviour must stay exactly as it is today.

Today StickerEditListener implements the sticker listener and the text editor listener through methods whose names describe their effect on this activity. hideProgressBar and hideProgressOnRelease hide thirdSeekBar. showProgressBar shows it and sets its progress from stickerItem.getAlpha(). openTextEditor runs only for a TextSticker: it hides the sticker, clears the handling sticker, and opens a TextEditorDialog with the sticker's textInfo and a WrappedDelegate(this, 28) as listener. onStickerReplaced recolours a text sticker and shows the bar. onEmptyStickers calls onBackPressed once getStickers() is empty. addTextSticker adds a new TextSticker built with the application context.

The layer is being shared between PhotoEditorView and GridLayView. Its listener now extends separate selection and touch listeners and uses event names, so this class has to follow. The sticker base class now exposes opacity as getOpacity(). TextSticker and TextEditorDialog name their style field styleInfo, and the dialog's done callback is onDoneListener, so those accesses change too. I considered keeping the old names and adding forwarding methods, but then each event would have two names and every host would wonder which one fires. A clean rename is clearer. For onEmptyStickers, the event is really "a sticker was deleted", so it becomes onStickerDeleted. I keep the isEmpty() guard inside, so deleting one of several stickers must not leave the screen. addTextSticker becomes onTextSubmitted.

The behaviour inside each method stays the same. Non-text stickers still ignore the double tap. The sticker stays hidden until its edit returns, and the WrappedDelegate id stays 28. StickerView.addSticker now calls onStickerSelected after adding, so the seek bar should appear at the new sticker's opacity. Any other implementer of these interfaces, and any caller of the old names, probably needs updating. That still needs a look across the project.

A test should pin down several things. Selecting shows thirdSeekBar with progress equal to getOpacity(), and clearing the selection or releasing the touch hides it. Deleting a sticker calls onBackPressed only when none remain. A double tap on a TextSticker hides it, clears the handling sticker, and opens the dialog with the same styleInfo. A double tap on any other sticker does nothing. Submitted text adds exactly one TextSticker to the editor view.